When a user accepted legal texts that were downloaded earlier, and the app then updates with bundled texts that are newer than that download, the app keeps showing the older downloaded texts and does not ask for acceptance again. The newer bundled EULA and privacy texts should be shown, and the user should be prompted, even though the server still offers the older version.

Right now `currentVersion` returns whatever version is stored under `KEY_LEGAL_VERSION`, falling back to `defaultVersion` only when nothing is stored. After an app update that ships 5.0.0 texts, a stored download version of 4.1.0 still counts as current. `getLegalFileContent` also reads any `eula_<language>.txt` left in `filesDir` first, so the stale 4.1 text wins over the newer bundled asset. I'll clamp the stored version so it only counts when `isNewer` than `defaultVersion`, and otherwise treat the bundled version as current. When the current version equals `defaultVersion`, `getLegalFileContent` should read the asset directly, because the leftover download files, which CommonLibLegalManager would read first, shouldn't count. Deleting those files is an alternative, but ignoring them is simpler and keeps them harmless. I still need to check how `isNewVersionAvailable` compares versions.

The test should accept 4.0.0 and serve and view 4.1.0. Then it should re-init with 5.0.0 while the server stays on 4.1.0. It should assert that a new version is reported and that the English EULA equals the bundled asset.